The shared utility class AppUtils exposes overlapping, inconsistently named helpers. Preference access goes by several names (getString/putString, getSpValue/setSpValue, getSpStringOrDefault). Closing a response goes by closeResponse. Network checks come as isNetworkConnected and isWifi, and the channel is read through getSource. Callers across the app, including the HTTP helper, the sync service and the main activity, pick whichever name they know. That makes the code hard to read and easy to misuse. The callers should use one consistent, descriptive set of AppUtils names, and behaviour must stay the same.

In this HTTP helper, the callback paths close the response in a finally block through AppUtils.closeResponse, so it is closed even when parsing throws. handleLoginExpired clears appId and accessToken with AppUtils.putString. The two parameter builders, form and multipart, read the same keys with AppUtils.getString and attach them only when both are non-empty. Elsewhere the same preference store is reached through getSpValue/setSpValue and getSpStringOrDefault. The problem is naming drift, not logic: one concept has several entry points.

I'm settling on one vocabulary. getPreference/putPreference cover stored values, and an overload of getPreference takes a default. closeQuietly names what the finally blocks want, which is to close without letting a close failure mask the real outcome. isNetworkAvailable, isWifiConnected and getChannel replace the network and channel helpers. I'm renaming rather than adding thin aliases because aliases would keep both spellings alive, and the drift would come back.

Behaviour has to stay identical. Close still runs on every path. The cleared credentials are still written as empty strings here, while the sync service writes null. So getPreference must keep returning whatever the old readers did for an empty or missing value, and the TextUtils.isEmpty pairing check must still drop appId and accessToken from later requests. Every caller outside this file has to move too: the sync service and the main activity, plus probably more. Any leftover reference to an old name will fail to compile. A test should pin down that once the credentials are cleared, both builders omit appId and accessToken and still send releaseVersion, source and cuserid. It should also check that the response is closed when the handler throws.